Local variables and fields that hold dispatchers are typed as Dispatcher2, an unclear in-project type, when the values they hold, such as jdc.a, are really kotlinx.coroutines CoroutineDispatcher instances. The declared types should match the real coroutine dispatcher type across the codebase, so readers and the compiler see what is actually passed around.

In OrderSummaryPresenter2, while setting up the sheet-state and sheet-item collectors, the code reads jdc.a into a local declared as Dispatcher2. The local sits next to the scope and Done.INSTANCE context, but in the lines I can see it is never passed on. The same Dispatcher2 declaration shows up in many classes: DispatcherHolder's field and constructor, KeyedValueCache, RouteResolver, DataResolver, AddressCoordinator, and others. Typing these as kotlinx.coroutines.CoroutineDispatcher across the codebase is better than keeping a parallel local type that only wraps or renames it.

For this file the change is small. I add the kotlinx.coroutines.CoroutineDispatcher import and retype the local. Nothing else in the method changes. Since the other files move in the same step, jdc.a should probably already be typed as CoroutineDispatcher; I still need to check that. There is little to test beyond a clean compile. A screen-level test could confirm the collectors still start on the screen scope.